When the slider control has both a left and a right target, only the left one (the cancel placeholder) is painted. The right target and its symbol (the OK placeholder) never show up, so the user sees one destination and has to guess that dragging right does something. Both targets should be drawn whenever both exist. The guiding text should also fit inside the view's height. Rendering tests should catch this in future, not just the drag and trigger behaviour.

In SliderControl's draw code the target painting is a single if / else-if / else chain. The first branch, probably guarded by hasLeftTarget(), draws mTargetLeftDrawable and mSymbolLeftDrawable. The else-if draws the right pair only when the left branch did not run. The final else draws both symbols when neither branch ran. So with two targets the right drawable is skipped entirely. Layout still places mTargetRightCenterX correctly, and dragging there still triggers it, which is why the existing drag test never noticed.

The fix is to make the left and right checks independent. I turn the else-if into its own `if (hasRightTarget())`. The fallback that draws both symbols gets an explicit `!hasLeftTarget() && !hasRightTarget()` guard. A plain trailing else would now attach only to the right check and would fire whenever there is no right target, even when a left one exists. That gives four cases: left only, right only, both, or neither with symbols only. No layout code needs to change.

The existing SliderControlTest only checks geometry and triggering, so it can't see a missing drawable. I switch the class to native graphics mode and render the control into an ARGB_8888 bitmap. Then I sample a pixel 20 px below mHandleCenterY at each target's centre X. The left pixel should be non-transparent grey, with red and green close together, matching selfie_cancel. The right pixel should be clearly green, matching selfie_ok. I also assert that mTextY plus mTextPaint's descent is within getHeight(). I rename the test to say it checks drawing as well as dragging.